The premium status view binding class is hard to read because its parameters and locals have meaningless names: the constructor takes an `imageView2` that is the only image view, and `inflate` uses `layoutInflater`, `viewGroup`, `z`, `inflate`, `i`, `textView` and `textView2`. The comments even have to explain what `z` and `i` mean. I want the names to say what each value is (the parent, the attach flag, the looked-up id, the details, icon and title views) so the code and its comments can be followed without decoding. Behaviour must stay exactly the same.

Right now `PremiumStatusBinding` has a constructor that takes a ConstraintLayout, a Button, two TextViews, an ImageView named `imageView2`, and a `variant` int. Every branch of the nested variant check assigns `root`, `saveButton`, `detailView`, `imageView` and `titleView` the same way. The static `inflate` inflates `R.layout.fragment_premium_status` with attach set to false and adds the view to the parent by hand when the boolean is true. It then looks up `R.id.button`, `R.id.details`, `R.id.icon` and `R.id.title` one after another. An int tracks the id currently being searched so the NullPointerException can name the first missing view. If all four are found it casts the root to ConstraintLayout and passes variant 2.

The logic is fine, but the names hide it. `z` is the attach-to-parent flag, `i` is the current id, and `inflate` as a local view reuses the method's own name. `textView` and `textView2` are really the details and title views. The comments above the code already spell out these meanings, which shows the names aren't doing their job.

I'll rename only, with no restructuring. I'll leave the redundant variant branches alone, because collapsing them would change the code's shape, and the doc comment already describes them as recording variant only. I'll rename the constructor's `imageView2` to `imageView`. That matches the field, and since each assignment already goes through `this.imageView`, the shadowing is harmless. In `inflate`, the parameters become `inflater`, `parent` and `attachToParent`. The inflated view becomes `root`, the id tracker becomes `id`, and the found views become `details`, `icon` and `title` after their resource ids. I won't rename the constructor's `textView` and `textView2` in this pass. Their destinations, `detailView` and `titleView`, are clear from the assignments.

The comments refer to the old names and have to follow them. The inflate comment has to say that the view is added by hand when `attachToParent` is true, and that a null `parent` with `attachToParent` true throws. The lookup comment has to say that `id` always holds the id being looked up. The order of lookups, the exception text "Missing required view with ID: ", the resource-name lookup, the ConstraintLayout cast and the variant value 2 all stay as they are. These are local and parameter names only, so no caller has to change, and Java callers never bind to parameter names.

A test should pin down that behaviour is unchanged. When every view is present, the binding's fields should hold the found button, details, icon and title views, and the root should be the inflated ConstraintLayout. When only the details view is missing, the NullPointerException should name the details resource. With attachToParent true, the root should be added to the parent exactly once. With it false, the parent should be left untouched.